The chat and schedule views still look up some views through R classes fully qualified to the old `by.alfabank.concierge.android` package. The app's package is now `com.privilix.privilix`, so these lookups need to resolve against the new R class, or the project will not build or bind correctly.

In AudioOutViewHolder, `ivPlay` is found with a fully qualified `by.alfabank.concierge.android.R.id.iv_play`. `onPlayClick` compares `v.id` against that same id before calling `onClick(v)` and `playIsInvisible()`. The neighbouring lookups (`iv_stop`, `wave`, `tv_date`, `tv_content`) use the plain imported `R`. Now that the package is `com.privilix.privilix`, the old qualified R no longer matches the app's resources. I want both the lookup and the click-id check to point at `com.privilix.privilix.R.id.iv_play`. If only one of them moved, the click guard could compare against the wrong id and quietly skip playback.

I'm keeping the fully qualified form instead of collapsing to the imported `R`. What that `R` import resolves to in each file is unclear and still needs a look. The same rename is needed in AudioInViewHolder, both TextIn/TextOut holders, and the schedule adapters. A build plus a test that taps play and checks that playback starts would confirm it.